While a player pilots a drone, the entities they get sent are still chosen by their body's position, not the drone's. Entities near a far-off drone may not appear for the pilot. Entity tracking should follow the drone, like chunk tracking already does.

ChunkMapMixin redirects the getBlockX/getBlockZ calls in ChunkMap.move so that chunk loading follows the drone, and that part works. It also holds a redirect on ServerPlayer.position() inside a method named "updatePlayer". But updatePlayer is a method of the nested ChunkMap.TrackedEntity class, not of ChunkMap itself. So this injection targets a method that the mixin's class does not have. It either fails to apply or never takes effect, and entity visibility stays tied to the body. The fix is to move that redirect into its own mixin aimed at ChunkMap$TrackedEntity. That class is package-private, so the mixin has to name it through targets by its binary name rather than by a class literal. Once it moves, the Vec3 import in ChunkMapMixin is no longer used.

The new mixin class probably also has to be listed in the mod's mixin config, or it will never load. I still need to check that. The redirect keeps calling DroneChunkTracking.getTrackingPosition, which should return the player's own position when they are not piloting, so normal players behave as before. A test should place a pilot's body far from the drone and check that a mob near the drone gets tracked by that player.